The test harness's close() only tears down applets that were opened through open(). Windows opened any other way stay alive after a test: applet frames opened through showDocument, and dialogs the applet left open. Their applets never get stop() called, and they can leak into later tests in the same JVM. Closing the harness should stop every applet and dispose every window. The switch server must be shut down even if that cleanup throws.

Today StandIn keeps a list of the applets returned by open(). On close() it walks that list, calls stop() on each applet, finds the window that holds it with SwingUtilities.getWindowAncestor, disposes that window, and then closes the server. Anything that did not come from open() is invisible to close(). That includes an applet frame that AppletViewer probably creates when a page calls showDocument, and any dialog an applet raises and does not dismiss. Those keep running. If stop() or dispose() throws, server.close() is skipped entirely, so the port stays bound for the next test.

Tracking more things in the list would not help, because the harness never sees windows opened by showDocument. So I will drop the list and enumerate Window.getWindows() instead, which covers every window in the JVM, including the owned dialogs. For each JFrame I stop any Applet that is a direct child of the content pane, which is probably how AppletViewer mounts it; that needs a check. Then I dispose the window, whatever its type. open() just returns the applet from AppletViewer. Wrapping the loop in try with server.close() in finally keeps the server shutdown unconditional. One edge case: getWindows() returns windows that are already disposed, and disposing them again is harmless.

A test should open a page whose applet calls showDocument and raises a dialog, then close the harness. It should assert that no window is still displayable and that both applets received stop(). A second test should make stop() throw and check that the server still closes.